The feedback screen claims success without ever sending anything. Once the content and network checks pass, it shows "提交成功！" and closes, and the typed content and phone number are thrown away. Feedback should actually reach the server, with a waiting indicator shown while it is sent, so users' reports are not silently lost.

Today the submit handler in UserFeedBack only checks validity and NSService.succConnect, then toasts success and calls finish(). getSumitResult() reads contentET and phoneET but discards both strings, and its try block only dismisses mProgressDialog. That scaffolding already exists: a progress dialog field, a result string, and probably a MyThread and mHandler pair that calls getSumitResult off the UI thread. So the fix is to use that path. On submit I show the "正在提交..." dialog and start MyThread with mHandler instead of finishing right away.

In getSumitResult I build a JSONStringer with "content" and "phone" keys from the trimmed fields and post it with HttpUtil.postRequest to the feedback endpoint. This matches the JSONStringer-plus-HttpUtil style used in other activities. The dialog is dismissed in both the success and catch branches, so a failure cannot leave it spinning. I still need to check that the handler now toasts success and finishes only on a good result, and shows an error otherwise. A test should confirm the posted body carries both fields and that the screen stays open when the request fails.